The per-hand-class odds arrays have names that say nothing true about their contents. In Main they are called meanHistory and varianceHistory, and in HandOdds they are ranks and suits. In fact they hold the chance in percent of each hand class, one for the whole hand and one for the board alone. The misleading names make the odds code and both chart views hard to follow, so they should be renamed consistently everywhere, with no change in behaviour.

Main keeps two 11-slot float arrays, meanHistory and varianceHistory. After each odds run it copies slots 1 through 10 into them from HandOdds.ranks and HandOdds.suits, and the two chart views read them to draw the own and opponent bars. Category 9 is drawn as a single bar that adds slots 9 and 10. The HandOdds javadoc already says these arrays hold hand-class percentages, for all cards and for the board alone. Nothing about them is a mean, a variance, a rank or a suit. HandOdds.ranks is also easy to confuse with the hand.ranks card field used nearby. I'll rename both pairs to classOdds and boardClassOdds, using the same names in Main and HandOdds so the copy loop reads as a plain mirror.

This is a pure rename. Sizes, loop bounds, the null checks in initArrays and the copy order all stay as they are. The same rename has to reach OddsViewCanvas, OddsChartView, HandOdds' reset, its distribute calls, the preflop lookup, and the comments that name the arrays. The temporary tempRanks and tempSuits locals can probably stay. No behaviour changes, so a check that the charts show the same percentages for a fixed hand is enough.